The sharing model's field names are vague. `id` does not say which id it is, and `author` reads like a comment's author rather than whoever posted the sharing. The fields should be named for the sharing id and the sharing's owner, so readers of the manager, filters, adapters and tests can tell them apart from comment and user ids.

Right now SharingItem exposes `id` and `author`. In SharingManager, `id` keys the SortedEntry for every item added to sharingItems, tracks minSharingId when a list arrives, and is sent as the string payload of detailListener.onNotify once details are merged. Inside the same class, comments carry their authors' ids and nicks, so "author" and "id" are ambiguous. I'm renaming the fields to `sharingId` and `owner` instead of adding accessors or leaving alias fields behind. With a plain rename, any use I miss fails to compile rather than silently reading a stale field.

Behaviour should not change. SharingList still parses the JSON "id" and "author" keys into the renamed fields, and the sort keys, the minSharingId comparison and the notify payload stay the same values. Everything that reads the fields has to follow: SharingFilter's owner match, the grid and dynamic adapters' item index and tag, SharingList's fill methods, the class doc comment, and probably other readers I still need to check. The existing SharingsTest click assertion, updated to use `first.sharingId`, should keep passing. That pins down that the started activity's "index" extra is still the sharing's id.